The credit trace screen writes its compressed copies of picked photos into a folder on shared external storage. That needs broad storage access, leaves the user's ID photos where other apps can reach them, and clutters shared storage. The compressed images should go to app-private storage instead.

Today CreditTraceActivity builds its static compressImageFilePath from Environment.getExternalStorageDirectory() plus a "/DD/Compress/" subfolder, and the compressed photo files land there. The same pattern appears in RenZhengActivity and ReputationActivity, and I'm moving all of them. These files are temporary upload payloads, so the app's own cache directory is the natural home. It needs no storage permission, isn't visible to other apps, and the system can reclaim it.

Since the path is a static final field, I can't call getCacheDir() on the activity. I'll go through DDApplication.getContext(), which means importing DDApplication and dropping the Environment import. I'm relying on the application context being set before this class initializes, which is probably true but worth checking. The cache dir already exists, so I won't use a subfolder that might need creating. Still, I need to check that the compressor creates missing directories and that file names don't collide. A test should confirm that compressed output lands under getCacheDir() and that uploads still read those files.